Several camera and geometry methods have parameter names that say nothing (`f`, `item`, `drawable2`, `shapeP`) or are wrong (`halfFOV`, when the angle passed in is the full field of view). IDE hints and docs mislead callers. The names should describe what is passed, with no change in behaviour.

In the camera, `setNearWidth` and `setNearHeight` take a bare `f`. Each one centres the near plane on the axis, so a width of 2 sets the plane from -1 to 1. Only the fields change; per the comment, the frustum matrix is updated by `setFrustum` alone. Naming the parameters `width` and `height` makes the meaning clear at the call site. The worst case is `halfFOV` in the perspective helpers. The multiplier 0.008726646 (pi/360) converts degrees and halves the angle inside the method, so callers must pass the full angle. The name invites them to pass half of it. `item` in the referential transforms is really a 4D vector. `drawable2` and `shapeP` are unclear names.

I am renaming parameters only and leaving the method bodies alone. Java does not make parameter names part of the signature, so callers and overloads are unaffected. Comments that cite the old names need the same fix. Behaviour is unchanged, so existing tests should still pass. One useful test would check that width 2 gives -1 and 1 for the plane bounds. Another would check that an input of 90 gives `yMax` equal to `zNear`.